The segment interactor factory declares its executor dependency with a type whose name, h.a.a.a.a.a, says nothing about its role. The factory should take the application-scope executor type from the core domain executor package, the same as its sibling interactor factories. That keeps the injection graph consistent and makes the dependency clear to readers.

Right now SegmentInteractorFactory keeps a Provider<h.a.a.a.a.a> as executorProvider. It takes the same type in its constructor and in create. The static newInstance takes a bare h.a.a.a.a.a and passes it to GetSegmentInteractorImpl together with the TorberelApi. I can't tell from the name what that type is. I'm changing all four spots to lib.arch.core.domain.executor.AppScope so the executor dependency has a meaningful type. The other interactor factories get the same change, among them ChannelContentFactory, ChannelCategoriesFactory, DeleteInteractorFactory, CampaignInteractorFactory and the two Storebox factories. I use the fully qualified name rather than adding an import. That matches how the old type was written and how the sibling factories do it, and it keeps the import block alone.

The appProvider and TorberelApi handling stay as they are. The get path probably pulls from executorProvider, so its type follows the field without edits, but I still need to check it. I also need to confirm that GetSegmentInteractorImpl's constructor takes an AppScope, and that the module binding the executor provides that type. Otherwise the factory won't compile or won't wire up. A test should check that newInstance, given an AppScope and a TorberelApi, returns a GetSegmentInteractorImpl. It should also check that create(...).get() builds the interactor from both providers.